The calendar settings switch, and the other data-bound switches on the settings pages, send their checked state and their checked-change listeners through AppOpsManagerCompat. That is an app-ops permission helper, not a data binding adapter. These switches should use the proper data binding adapter for compound buttons so that toggles display and write back reliably.

Right now the binding for mboundView1 on the calendar page calls AppOpsManagerCompat.setChecked whenever any of the bits in 0x19L is dirty. That passes settingsModelCalendarEnabledBoolean, and the same value drives the visibility of paneCalendarSettings and paneCalendars. On the 0x10L pass the binding calls AppOpsManagerCompat.setListeners with mCallback30 as the OnCheckedChangeListener and null as the inverse listener. I can't tell why these calls point at that class. It has nothing to do with CompoundButton binding. The adapter that belongs here is androidx.databinding.adapters.CompoundButtonBindingAdapter, which takes the same setChecked and setListeners arguments.

I'm keeping each call's arguments and its dirty-flag guard as they are, and changing only the target class. Writing a local adapter instead would only add code. The same swap has to happen in the analytics, language, map, music and notification bindings. In the notification binding I also need to drop the AppOpsManagerCompat import, and the other places still need a check. A test should toggle the calendar switch, confirm that mCallback30 fires, and confirm that the checked state follows the model.